When I add an emergency contact from the emergency contacts list, fill in the invitation form and send it, I don't end up back on the list showing the new invitation. The form should close after a successful send and return me to the emergency contacts list with the invitee listed, the form gone, and forward and back moves between stack screens should slide.

Today showFragment in both SettingsFragmentStackActivity and SetupFragmentStackActivity replaces whatever is in stack_container, tagged with the fragment's simple class name, without adding the transaction to the back stack. So when the invite form is shown over ProEmergencyContactsFragment, the list is simply dropped. When the form later tries to close after sending, probably by popping the back stack, there is no entry to return to, and the user cannot get back to the list. I'll add each showFragment transaction to the back stack under the same tag, so popping brings the list back. I'll also set slide-in/slide-out custom animations, with pop animations that reverse the push. I prefer this to having the form explicitly show a fresh list, because that would stack duplicate list instances and would not fix the same gap for every other screen reached through showFragment. Both activities share this method, so I'll change them together to keep their navigation the same.

The test should pin the end-to-end flow. It opens the list, taps the add button on the second row and fills the form fields; their ids look borrowed from other layouts and don't match their contents. It then submits and waits until an invitation reaches /v1/invitations and the visible fragment is ProEmergencyContactsFragment showing "Dana Reyes". It also asserts that the fragment manager holds exactly one fragment. Because the pop animation may briefly keep the outgoing form attached, the invitation and visible-fragment checks go through waitFor, while the fragment count is asserted immediately after them.